The currency and quantity formatter type used across the app has an opaque name, y_2, which says nothing about its job. Call sites in transaction history, sales lists, ticket recall and reports are hard to read. It should carry a descriptive name, with formatting behaviour unchanged.

Every screen that shows amounts or counts takes a formatter from CurrencyFormatter. It stores that formatter in a local of type y_2, or calls static helpers such as y_2.h, y_2.j and y_2.s. The name is unclear, and the comments nearby have to explain what each call does, like RoundingMode.DOWN truncation or the quantity left after accepted voids. I'll rename the type to MoneyFormat in the same package, com.google.android.gms.measurement.internal, because what it does is format money and quantities. A wrapper or alias would leave two names for one thing.

The rename is purely mechanical. Every import, fully qualified reference, static call and comment that mentions y_2 has to change together, or the build breaks. That includes this detail view, ScreenContent, TicketMapper, SalesListContent, AppHelpersKt and probably more. Behaviour must not change: the rounding, the scaled 99.00 versus plain 99 passed to j, and the subtraction in s all stay as they are. Existing formatting tests should pass unchanged, and a full compile confirms that no reference to y_2 is left.